The sieve tests keep private helpers that other test classes also need. These helpers open a new test, tick sieves, type weights, save, and reopen saved tests. A new report test suite would have to copy all of them. The workflow helpers should be shared across the Robolectric test classes so that the report and chart tests can drive the app the same way without duplicating code.

SieveTest currently holds its own private openSelection, tick, save and openSaved. Its computeTest spells out the full flow. It opens the selection, ticks No. 4, No. 40 and No. 200, presses siguiente, types a pesototal of 1000, types each sieve's weight into its "intro" field and then presses calcular. A report test needs exactly this flow, plus saving and reopening. Copying the helpers would spread the same click sequences across files. So I'm moving them into the AppTest base as protected methods.

I'm also adding a general weigh(total, sieve, weight, ...) there. For each sieve it looks up the "intro" field suffix from parallel SIEVES and SUFFIXES arrays, so callers only name sieves. The two arrays have to stay aligned by index. An unknown sieve name would make indexOf return -1 and fail. SieveTest then loses its private copies, and computeTest becomes a single weigh call with the same values. Its remaining tests should pass unchanged, because the inherited helpers behave identically. The CheckBox import in SieveTest probably still needs a look.